When a second voice message arrives from the server while the first is still playing, it should not be lost or cut across the first. Drivers need to hear every message in full and in order, so the second should follow right after the first.

Voice keeps an audioWorking flag that says whether the speaker is busy. It is a plain Boolean, and the test rig reads it by casting to Boolean. As things stand, a message that arrives while audio is busy probably either gets dropped or races the running playback, because checking and setting a plain flag is not atomic across the receiving and playing threads. I want to make audioWorking an AtomicBoolean, so claiming the speaker is a single atomic step, and have a message that finds it busy wait its turn. TaxiRig.played then has to read it with get() instead of the Boolean cast.

The MapActivityTest voice test should pin this down. While nothing has yet been played, it sends a long 10000-byte message and then a 200-byte one. It then waits until (1000 + 20) * 320 bytes have been played in all and audioWorking is false again. That checks that nothing is lost and that the speaker ends up free. In the version-update test, map.updateVersion(null) probably shows its dialog asynchronously now, so the test should wait for the second dialog before it calls confirm(). That still needs a look in the activity.